On the turtle card list screen, the title-bar menu treats whichever row is picked as the card "state" filter, so there is no way to start collecting cards from that menu. Picking the collect entry should open the collecting screen, and the other rows should keep filtering the list from page 1. The event-bus calls for the refresh after a successful collect also use a method named only "a", which should read clearly as subscribing and posting.

Right now the menu callback in onCreate resets currentPage to 1, copies the clicked position into cardState and calls requestCards(false). Every row is a filter, even one that should lead to collecting. I want one listener that decides per row: it either starts collecting or sets the state filter and restarts at page 1. That logic is getting too big for an inline lambda, so I'm moving it into its own class, TurtleCardTabListener. It needs to call requestCards, so I'm dropping the private modifier and making it package-private. The item click that opens TurtleCardDetailActivity with the card's uid becomes TurtleCardItemClickListener. The "turtle_card_refresh" subscription becomes TurtleCardRefreshConsumer, which still calls refreshData. The exact row-to-action mapping still needs checking against MenuPopupWindow's row order.

The unclearly named "a" is used both to subscribe here and to post from TurtleCardCollectActivity, so I'm switching these to on and post. The collect screen posts "turtle_card_refresh" and then finishes, and its inline selection handler moves into a named consumer as well. Other screens that register on the bus get the same named-consumer treatment. A test should check three things: the collect row opens collecting without changing cardState, the other rows set cardState and reset to page 1, and a post of "turtle_card_refresh" still reaches refreshData.